The playlist manager uses bare magic numbers where Android provides named constants. One is the raw 0 passed as the file mode when the playlist is saved. Another is the literal 86400000 used as the default maximum age of a loaded playlist, with a comment that repeats the arithmetic. These should become self-describing named values, so readers don't have to decode them. Behaviour must not change.

When the playlist is saved, the serializer opens the file through openFileOutput with a mode of 0. That only works because Context.MODE_PRIVATE is 0, and a reader has to know that. On the load path, the maximum age falls back to the literal 86400000L when EXTRA_MAX_AGE_MILLISECS is absent. The comment beside it has to spell out that this is 24 hours. I'll pass Context.MODE_PRIVATE explicitly and use DateUtils.DAY_IN_MILLIS for the default, which means importing android.text.format.DateUtils. I'll cut the comment down to "one day". I'm keeping the note that createLoadIntent passes 0 to turn the check off, because that behaviour isn't obvious from the constant. I'm not writing a local constant, because the platform already has one and another class is doing the same cleanup with DateUtils.SECOND_IN_MILLIS.

Both constants equal the values they replace. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 86,400,000 as a long, so saving still truncates and overwrites existing files, and the default age is unchanged. A test can check that a load intent without the extra still rejects a file older than a day. It can also check that passing 0 still skips the age check.